Test state leaks between tests. The shared test base resets the app's cached preferences after each test, but background work still running can re-cache the old preferences, and then the next test starts signed in or with stale settings. Every test should begin as a true fresh install.

Today the @After hook in AppTestCase uses reflection to reach the static `preferences` field on NorsaniaPreferences and sets it to null. That drops the reference, but the underlying SharedPreferences file keeps its contents. If a test leaves work running, such as an Rx chain or a pending main-looper task, that work can call back into NorsaniaPreferences, which probably re-fetches and re-caches the same stored values. The next test then inherits a signed-in session or other leftovers. New tests like MGMActivityTest and MyAddressesActivityTest sign in and trigger async calls, which makes this more likely.

The fix is to empty the cached instance before dropping it. I call edit().clear().commit() on it, using commit so the clear is synchronous, and only when the field is non-null, since a test may never have touched preferences. Clearing the backing store covers the re-cache case, which nulling alone cannot. A test should check that a value written in one test is absent in the next.